Purchase analytics in the billing listeners go through an unclearly named second logging entry point on AppsFlyerTracker rather than the regular event-logging call. Every purchase flow should report "PurchaseSuccess" and "purchase_io" through one consistent path, so tracking behaves the same everywhere.

Today onPurchaseDone clears fragment.disposeOnDestroy, calls AppsFlyerTracker.logEvent2("PurchaseSuccess", null) and then closes the view. The revenue handler builds a map with af_revenue and af_currency and passes it to logEvent2("purchase_io", ...). The same pattern is copied into many purchase listeners. What logEvent2 means next to logEvent is unclear, and two entry points for the same job invite drift. So I point every call site at logEvent instead of keeping a thin alias around. Each listener that uses logEvent2 changes in the same pass, and any remaining callers still need a look before logEvent2 can go.

I keep the event names and payload keys exactly as they are. I also keep the order: disposeOnDestroy is cleared before closeCurrentView. I need to confirm that logEvent accepts a null value map for "PurchaseSuccess" and respects the tracker's enabled state the same way. A test should pin down both event names, the af_revenue and af_currency values, and that the null-map call does not throw.